The login form, and the other hand-written Compose screens, look up their localized strings through our own `UiHelpers.stringResource` wrapper, when Compose already offers a standard way to do this. Having both a project helper and the framework function with the same name is confusing. The login screen should resolve its header, recover link, sign-in button and sign-up banner texts the standard Compose way, and the texts shown must not change.

In `LoginForm` every visible label goes through `UiHelpers.stringResource(R.string.…)`: the app bar title `sign_in_header_title`, the clickable `recover_button` text, the `sign_in` label passed to the submit button, and the two `signUpBanner` strings. That helper shares its name with Compose's own `stringResource`. In Kotlin source the framework function from `androidx.compose.ui.res` is the obvious choice. I'll import it and call it directly. I don't want to keep the wrapper in the call sites. `LoginForm` is already a composable, so calling the framework function from it is fine. The resource ids, the button's enabled condition and the click handlers stay as they are.

The same name clash shows up elsewhere. The recovery screen and the user profile content get the same switch to the Compose import. The lower-level callers that pass `composer` explicitly can't use the Compose function, so I'll move them to a renamed helper, `resourceString`, which also takes over the formatted variant. `sp` becomes `spOf`. I still need to check whether any remaining callers of the old helper names exist. A test should pin down that each label on the login screen shows the same localized text as before.